The security settings screen builds its phone-state data from several places that each use their own phone state type. The interactor that builds SecurityLevelContainer also passes arguments the container does not accept. Everything should share the user module's phone state type so the security flow builds and stays consistent.

Right now SecurityLevelContainer stores its phone state as phone.PhoneState, defaulting to UNKNOWN. ProfileSecurityInteractor.convert works out its state from user.PhoneState, and SecuritySettingsItem checks phone.PhoneState. So two different enum types are in play where one value has to pass between them. On top of that, convert calls the constructor with names such as lastChangePass, levelStates, mobilePhoneState and emailBlocked, which do not match the container's parameters. I am moving everything to UserPhoneState from the user data models, because the user module already owns profile data, and I am not adding mapping code between the old enums.

The container only changes its import and its phoneState type, and it still defaults to UNKNOWN. convert keeps its branch order. An empty phone gives BINDING_PHONE, a profile type that is neither PHONE nor PHONE_AND_MAIL gives ACTIVATE_PHONE, and a non-empty idCountry gives CHANGE_PHONE. The named arguments get renamed to match the container. In SecuritySettingsItem, the description switch matches UserPhoneState instead. A test should check each branch of convert and the phone description for CHANGE_PHONE and ACTIVATE_PHONE. Other users of the old enums still need a look.